The Bua3 query programs, including Bua3TC6I, still inject their helper modules through the old class names (Bua3Module, G43Module, RitesModule, and UibModule from the XX package). Those names no longer match the module classes they are meant to reference. The programs should point at the current module classes so they compile and wire up as before.

Bua3TC6I imports Bua3Module, G43Module and RitesModule from com.telbetix.erp.module.Bua3.gen, and UibModule from com.telbetix.erp.module.XX.gen. It injects them into the fields bua3Module, g43Module, ritesModule and uibModule. The module classes these fields rely on are now named BaseModule in module.base.gen, ua3G43 and ua3RITES in module.Bua3.gen, and UserInterfaceBase in module.inventory.gen. The old imports therefore point at the wrong types. The same retargeting is happening in the sibling programs Bua3TPHG, Bua3TNSL, Bua3TP5D and TagEditProgram, so this file has to follow the same mapping.

I am changing only the imports and the declared field types. I keep the field names, so any code in this class that uses bua3Module, g43Module and the rest stays as it is. One thing still needs a look. In TagEditProgram, the data structure on the base module is reached as paramsDs rather than b£2$ds, so I need to check whether this class reads any member whose name changed along with the type. MuModule is left alone. A compile of the query package, plus a check that the injection still resolves all four fields, should confirm the rewiring.